Image loading in the crop screen, and in the web-search, Flickr, Pixabay and About Us screens, goes through short, unclear method names such as i_2.w(...).x(...).R().l(-1, -1). Nobody can tell what caching or sizing a call asks for. We want these loads written against the image libraries' normal, readable APIs, with each screen loading exactly as it does now.

In CropActivity the main load chains several unclear calls on i_2 and blocks on get(). Going by the arguments, it bounds the image to 1000 by 1000, turns off disk caching through a NONE value, skips the memory cache with w(true), and requests the l(-1, -1) target. The second load runs only when width or height is 0. It uses the same chain without the size bound or cache flags, then reads the width and height. I'll write both as Glide.with(CropActivity.this).asBitmap().load(imagePath) and end each with submit().get(). The first load also gets override(1000, 1000), DiskCacheStrategy.NONE and skipMemoryCache(true). The second stays unbounded and uses the default caching.

The comments say what must not change. If the first call throws, loadedBitmap keeps the preview set in onCreate. If it returns null, the load counts as failed. The existing catch blocks handle OutOfMemoryError, but I still need to check that they also cover the checked exceptions submit().get() can throw. The call blocks, so it has to stay on a background thread. The same kind of rewrite is needed in FlickrSearchFragment, WebSearchBaseCalss (which includes the Picasso fallback and the memory-category call), PixabaySearchFragment and AboutUs. A test should confirm that the first load returns a bitmap within 1000 by 1000, and that when the size comes back 0 the fallback runs and sets width and height.